The binding for the live-play page item declares several views with generic types that do not match the custom widgets in the layout. The live progress ring is declared as a text view and the gift animation as a plain image view. Binding can fail with a class cast when the page is bound. Where the cast does succeed, callers lose the custom APIs unless they cast by hand. The binding should expose each view as the type the layout actually uses. That covers the message list, gift animation, like view, task progress ring and audience portrait list. Binding should then succeed, and callers should reach those widgets directly.

Today ItemLivePlayPageBinding declares rvLiveMsgList and rvAnchorPortraitList as plain RecyclerView, ivLiveGift as AppCompatImageView, liveGiveLikeView as View, and liveTaskPb as AppCompatTextView. The fields, the constructor parameters and the locals in bind all use those types. Each local is filled by ViewBindings.findChildViewById(rootView, id), which is generic. The real check happens when the result is assigned to the declared local type. If the inflated view is not that type, the assignment throws instead of returning null, so the missingId path never runs.

The layout uses custom widgets for these ids, so the declared types are wrong in two ways. For liveTaskPb the declared AppCompatTextView probably has nothing to do with a circular progress bar, so that cast probably fails outright. SVGAImageView may also not extend AppCompatImageView, which would make ivLiveGift fail the same way. For the RecyclerView subclasses and the View-typed like view, the cast likely succeeds. But anyone who wants the message list's or portrait list's own methods, or the like animation, has to downcast at the call site. Either way the fix is to make the binding's types match the layout.

I could leave the wide types and make callers cast. That hides the mismatch, and the progress bar and gift fields would still blow up inside bind. I could also fetch the custom views separately with findViewById, but that duplicates the binding's job. The straightforward approach is to change the five types in every place they appear. Those places are the public final fields, the private constructor's parameter list and the typed locals in bind. The new types are LiveRoomMsgRecyclerView, SVGAImageView, LiveGiveLikeView, CirclePgBar and AudiencePortraitRecyclerView. The ids, the null checks and the break to missingId stay as they are. Only the types move.

The file needs imports for these custom classes. I still need to check which packages they live in. I also need to check whether the RecyclerView and AppCompatImageView imports are still used elsewhere in the class. rvLiveGiftList stays a RecyclerView and ivAnchorHead and btnCloseLive stay AppCompatImageView, so those imports remain. The View import is probably still needed for bind's parameter.

ActivityMyLiveBinding has the same gift and message-list problem, so it gets the same retyping of ivLiveGift and rvLiveMsgList. It also gains tvCloseLiveHint, etMessage and inputLayout, with the constructor parameters and assignments extended to match. That call site inside bind has to pass them in the right order. Every caller that uses these bindings should be checked too. Any code that casts binding.liveTaskPb or binding.ivLiveGift to something else would now fail to compile or become redundant. Code that relied on liveTaskPb being a text view, for example by setting text on it, needs rethinking against CirclePgBar's API. The XML for these layouts also needs a look, to confirm each id really uses the class I am declaring. Otherwise I only move the cast failure to a different field.

A test should inflate each layout and call bind. The test should assert that no exception is thrown, that each retyped field is an instance of its declared custom class, and that getRoot returns the inflated root. A second check should remove one of these ids from a test layout. bind should then report the missing id rather than failing with a class cast.